When I release the delay slider in the monitor's mic settings, the saved delay does not match the slider: the value is read from the force-single-channel switch instead. Also, the seek bar in the audio detail dialog still expects an older playback type, not the player service binder the dialog now holds. Both should work again.

In onStopTrackingTouch, kind 0 reads the delay from ((RMMonitorView) target).micSettingView.forceSingleChannelSwitch.getMS(). That is the wrong control: the delay slider is systemTimeSlider. So whatever the user drags is ignored, and the preset gets the switch's value. I'll read from systemTimeSlider instead. The clamp to 0..1000 ms before saving to PresetSettings stays as it is, so dragging to 1500 still saves 1000. A test should drag the slider, release it, and check that the stored delay equals the slider's ms after clamping, including a value above 1000.

Kind 3 declares the dialog's playback as AudioPlayback. AudioDetailDialog.playback is now a recservice.FilePlayerBinder, which PlaybackServiceConnection assigns when the service connects. So I'm changing the local type and the import to match. The null check and the state == 2 branch keep their shape, since the binder still has a state field. The rest of that branch is probably fine, but it needs a look to confirm it only uses members the binder has.